The ledger tests leave several paths of the fund ledger unchecked. Nothing confirms that the tool icons at the top of a ledger open the right pages: the profit-analysis icon should open the profit analysis web page for that ledger. Nothing confirms that tapping an asset's row opens that asset's detail page. In the fingerprint test, nothing shows that once the fingerprint lock is on, opening the fund ledger from the tools page asks for the fingerprint, or that turning it off again works. These paths should be pinned down so that a regression in the ledger's navigation or its lock shows up in the tests.

The ledger tests already load a fund ledger and check its totals, 6,100.00 with a hold of +300.00. The rows of rvBook are checked through their edit and update buttons, each opening an add_other_invest URL. The icons in rvTop above the rows are never touched, though, and a tap on the body of the asset row is never made. So the row's main navigation and the icons could both break without any test failing.

For the icons, I follow the pattern already used for the rows. A lambda asks rvTop for a layout, idles the main looper for 100 ms, and returns the first child that holds a TextView with the given label, found through ToolsJobsTest.find. I wait until the "盈亏分析" icon is present and viewmodel.ableButton is non-null. That second condition probably matters because the click handler appears to depend on it, so clicking earlier could do nothing. Taps seem to be debounced: the page helper spaces clicks 0.8 s apart through pump(900). So I clear the started activities and pump 900 ms before clicking. Then I assert that the next started activity's url contains "/pagesE/fund_book/profit_analysis?book_id=11&". The trailing "&" makes sure book id 11 is matched exactly and not as the start of a longer number.

For the asset row, I reuse the existing page helper on the row itself, before the edit and update clicks. I expect "/pagesE/fund_book/other_book_details?book_id=12&invest_id=201&". Putting it first keeps the 900 ms spacing between every tap, because each page call pumps 900 ms before clicking.

The fingerprint test currently turns the touch lock on, then checks has_acc_zhiw and svTouch.isOpened. It stops there, and never checks what the lock does elsewhere or that it can be turned off. After enabling it, I go to ToolsActivity, opened through CourseJobsTest.open with "home". I wait for toolsadapter.data, then use the shared tap and laidOut helpers from VideoJobsTest to tap "基金账本" in rlKinds. I expect the next started activity to be BookFaceOrTouchActivity rather than the password lock. The gate probably also asks the system whether biometrics can be used. So beforehand, I extract ShadowBiometricManager from the page's BiometricManager service and set canAuthenticate true with BIOMETRIC_STRONG. Otherwise the gate might fall back or refuse, and the test would be checking Robolectric's defaults rather than the app's logic.

I then click cardTouch on the settings page again and confirm with finger(page).authenticationSucceeds(). I assert that has_acc_zhiw becomes false and svTouch is closed. This pins down both directions of the switch, and it leaves the user in the normal state for the change-password step that follows. The new code needs imports for BiometricManager, ShadowBiometricManager, ToolsActivity and the two VideoJobsTest helpers. The other test files are moving to these same shared helpers, and ToolsJobsTest already covers the password-lock route into the ledger. This test adds the fingerprint route.

Some edge cases to keep in mind. The seed user's ledger also has a ledger password, so the assertion has to be on the component class name: it distinguishes BookFaceOrTouchActivity from BookPassWordActivity. Looking up icons by their label keeps the test independent of where they sit in the list. Waiting with pump instead of a fixed sleep keeps the slower network-backed steps from making the test flaky.